Upload handlers across the app's activities switch on bare numeric message codes such as 1401071148 and 1401071337 to tell success, error, progress and start apart. The literals are opaque and easy to mistype or let drift out of step. Each of these codes should be referred to by a readable name kept in one shared place.

In ClientServiceActivity, the upload handler's switch uses case 1401071148 for a finished upload, where it parses msg.obj as JSON, checks for "url" and then quits the looper. It uses case 1401071337 for an error, where it retries via upLoadRecord(chat, false) on the first attempt. Other screens hard-code the same two numbers, and some also use 1401071641 for progress and 1401071642 for start. A typo in any one of them fails silently, because the message just falls through the switch. These codes probably belong to the upload utility that sends them, so I'll read them from named constants on FilePostUtil (UPDATE_SUCCESS, UPDATE_ERROR and, where needed, UPDATE_PROGRESS and UPDATE_START) rather than declaring per-activity copies.

The constants must be compile-time finals so they can still serve as case labels. They must also keep the exact same values, so that senders I haven't touched still match. Behaviour stays the same. A test only needs to check that each constant equals its old literal and that a success or error message still reaches the right branch.